Comparing an AuditableModel entity with a lazy reference to the same row can force that reference to load from the database, or fail once its session is closed. Equality by type and id should work on detached lazy references and should never hit the database.

The equals method of AuditableModel checks types with Hibernate.getClass on both sides. For an uninitialized proxy, Hibernate.getClass initializes it to learn the real class. A reference from getReference that outlives its transaction can no longer be initialized, so comparing a saved entity with it probably throws a lazy-initialization error. Even inside a session it runs a query just to compare. What I want is the class known without loading: for a proxy, its persistent class; otherwise the object's own class. HibernateProxyHelper.getClassWithoutInitializingProxy gives exactly this. I prefer it to unwrapping the proxy, which also loads it.

A caveat: the persistent class of a proxy is the class asked for, so with inheritance a subclass instance behind a base-class proxy would compare as unequal. Identical ids on different entity types, such as Company and MetaFile, must still compare as unequal. The test should persist a Company and compare it with getReference taken in a later transaction. It should also show that two new instances differ, that a set still holds the entity after it is saved, and that a MetaFile given the same id is not equal to the Company.